The sign-in screen's response handling no longer builds against the current sign data bean: the sign list, sign status, box status, distance, total days, play count, next credits and next level progress can no longer be read the way this code reads them. It needs to build again, and the labels and progress bar must behave exactly as they do now.

Right now `handleSignResponse` reads the sign data with Kotlin property syntax: `signData`, `signStatue`, `boxStatue`, `distanceNum`, `allDays`, `playNum`, `nextExtCredits` and `nextLevelVal`. Those reads probably no longer resolve because the bean now exposes these values only through explicit getter functions. `continueDays` still resolves as a property, so it stays as it is. I'm switching each of the other reads to its getter call. I'm not adding wrapper properties to the bean, because that would just duplicate its accessors.

The null handling has to stay exactly the same. Each call keeps its safe call on `response.data`, and every read except the sign list and `nextLevelVal` keeps its elvis fallback: 0 for `continueDays`, empty text for the statuses, distance and days, and "0" for the welfare and progress labels. The percent handling on `nextLevelVal` also stays: a trailing "%" is cut before parsing, and null leaves the bar at 0. `signedSucceed` in AssignmentActivity reads the same bean, so it needs the same accessor switch, while `extCredits2` stays a property there. A test should check two things: a response with all fields missing still sets every label to its fallback, and "45%" and "45" both give 45.